Requests whose query strings contain tab characters fail or go out malformed. Id lists are joined with tabs, and Android's connection sends tabs encoded. Our connection factory should send such URLs the same way, so requests carrying id lists reach the API intact.

Right now getUrlConnection in RallanexUrlConnectionFactory rewrites the raw URL string before building the URL. Every space becomes %20, and any "%" not followed by two hex digits becomes %25. That covers dates with spaces and searches with a bare percent sign. A tab is left raw, though, so an id list joined with tabs reaches new URL unencoded. I want the tab to go out as Android's connection would send it. The smallest fix matching the existing approach is one more literal replace, tab to %09, in the same chain. A full URLEncoder pass on the query would double-encode values that callers already escaped, which is the reason the percent rule only catches bare signs.

Order does not matter. The %09 could be produced before or after the bare-percent regex runs. Its "%" is followed by two hex digits, so the regex leaves it alone, exactly as it already leaves %20 alone. I'll update the comment to mention id lists. A test should send a request whose query holds a tab-joined id list and check that the recorded query contains %09 between the ids. Spaces should still arrive as %20, and a lone % as %25.